Sign-in has no home in the application object yet. Nothing exposes the sign-in service for the rest of the app, such as the service factory, to reach. Nothing holds the current account in a form the UI can observe. After signing in through the provider, the app should show the new user without waiting for a restart. Tests should be able to check the stored account through the application.

Today the application exposes, besides the WorkManager configuration, only the settings holder, built lazily through sharedDependency(). AuthManager takes that SessionHolder, but the application creates no instance of it. Nothing keeps the session in memory either; callers have to read it from the settings each time. I want one lazily built AuthManager on the application, marked @JvmField so Java callers can reach it as a field. The service factory's kind 2 should probably hand out this same instance. If several instances existed, the pending login and the endpoint cache inside AuthManager would split between them, and a login's callback could land on the wrong one.

For the account, I'll hold a MutableStateFlow<Session> that starts as an empty Session with 0L and nulls. A suspend refresh() reloads it from readSession(). I'm making it an inner class so it can reach sharedDependency(). The intended caller is SignInJob after a successful sign-in; I still need to check that it does call refresh. A test should complete a sign-in and then assert that accountState().session.value.userId matches the stored user.